Each timeline header GraphQL model, including TimelineHeaderFullUserPlutoniumFieldsModel, defines its Parcelable CREATOR as a bulky anonymous inner class written inline next to the fields. I want every model in this family to rely on its own standalone creator class instead. The models should then read and behave the same way, and parceling should still rebuild identical objects without making the private Parcel constructors public.

Today CREATOR in TimelineHeaderFullUserPlutoniumFieldsModel is an anonymous Parcelable.Creator. Its createFromParcel calls the model's Parcel constructor directly, and its newArray returns a new model array of the requested size. The same pattern is repeated in TimelineHeaderUserFieldsModel, TimelineHeaderIdentityFieldsModel, the Album, MutualFriends and Photo models, and others. I am replacing the inline body with an instance of a separate creator class named after the model with a $1 suffix. A class outside the model cannot call a private constructor, so the other models gain a package-private (Parcel, byte) constructor that only forwards to this(parcel), and the byte does nothing except select it. TimelineHeaderUserFieldsModel already creates through (parcel, (byte) 0). I prefer this to widening the Parcel constructor itself, because the doc comment explicitly relies on that constructor staying private.

For this model the CREATOR doc comment still refers to the private Parcel constructor. I still need to check whether a byte-tagged entry point already exists here or has to be added, and the new creator class has to call it. Reading must stay in step with writeToParcel. A test should write each model to a Parcel, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested length.